The consult chat contract has a presenter method named `loadData`, and its view callbacks follow that name, yet the call only marks a message as read. The name misleads anyone reading or calling it. The contract and its callbacks should say what the operation actually does.

In `ConsultChatContract`, `loadData(Long id, String type)` is declared, and `ConsultChatView` declares `onLoadDataSuccess(DataBean)` and `onLoadDataFailure(Throwable)`. The presenter implements `loadData` by calling `DoctorApiClient.markMessageRead(id, type)` and passes the resulting `DataBean` or throwable to those callbacks. It even carries a comment admitting that, despite its name, it marks the message read. I want to rename the contract method to `markMessageRead` and the callbacks to `onMarkMessageReadSuccess` and `onMarkMessageReadFailure`, which matches the API call. Keeping the old names and adding more comments would leave the confusion at every call site, so renaming is better.

Behaviour and signatures stay the same; only the names change. The presenter has to follow the new names, and its comment can then say plainly that it marks the message read. Whatever activity or fragment implements `ConsultChatView`, and any caller of `loadData`, probably also needs updating, and I still need to check for them. Compiling is the main check. A presenter test could confirm that `markMessageRead` calls the API and routes success and failure to the renamed callbacks.